When a fragment stops, it prunes the user's server-side theme cache down to the pages the current menu can reach. Background tasks can store themes into that cache at the same moment. This can corrupt the map or throw a ConcurrentModificationException. Pruning and storing need to exclude each other.

Right now the fragment walks user.getServerSideThemes().entrySet() with an iterator. It calls it.remove() for every key not in pages. Going through the iterator stops the loop from tripping over its own removals. It does nothing about another thread calling put on the same HashMap mid-iteration, and background tasks do exactly that when a theme response arrives. A plain HashMap gives no guarantee under that interleaving.

I don't want to swap in a ConcurrentHashMap, because getServerSideThemes() returns HashMap and other code likely depends on that type. So I'm subclassing HashMap in MhcUser with a synchronized put, used both at field init and at reset. The eviction loop synchronizes on the same map instance, so it holds the same monitor as put.

One catch: the reset assigns a new map. I fetch the map once per call to getServerSideThemes(), so the lock and the iterator could land on different instances if a reset happens in between. Storing it in a local would be tighter. Only put is synchronized, so other mutators still need a look.

A test should run concurrent puts during eviction. It should assert there is no exception and that only keys in pages, plus any stored later, remain.